When a user opens the dialog for choosing a returned bono, the choice from an earlier dialog can still be active. If they then press OK without tapping anything, a stale bono is used. Each dialog should open with nothing selected.

In this class, when bonosDevueltosAux has entries, a dialog lists them, and tapping one stores it in the activity field registroListadoBonoSeleccionado. The field belongs to the activity, not to the dialog, so a value set in one dialog stays set until Cancel clears it or another item is picked. The OK path in the sibling reservations activity acts only when that field is not null. This activity probably has the same check, but I still need to look at its OK handler. If so, opening a second dialog and pressing OK without a tap sends the bono picked last time.

The simplest fix is to clear the field to null just before building the dialog, inside the bonosDevueltosAux.size() > 0 branch. Then "nothing tapped" really means null, and the existing OK guard behaves as intended. I make the same change in ActividadReservas and update the comments there and here. A test should open the dialog, tap an item, dismiss, reopen, press OK untapped, and check that nothing is submitted.